Today a notification whose action string doesn't match any known action crashes the parser with an exception, whether it arrives by intent or by push message. Unknown actions should be handled like a missing action, with the parser returning no notification, so that unexpected server values can't crash the app.

Both parse paths in NotificationDataParser read the action string, uppercase it with Locale.ROOT, and pass it to NotificationAction.valueOf. A missing action already falls through to the elvis and returns null. An unrecognised value makes valueOf throw IllegalArgumentException, and that propagates out of the parser. The comment in the intent path even records this gap. Anything that reaches the app with a misspelled action, or with an action added later on the server, therefore crashes instead of being dropped.

I'll wrap the valueOf call in runCatching and use getOrNull, so that both the unknown case and the missing case end at the existing return null. That keeps the single exit point. A hand-written loop over entries would do the same, but with more code and no gain. The comment changes to say that a missing or unknown action yields null. Callers probably already treat null as "nothing to show", but that is still worth a look. Tests should cover an unknown action string and a mixed-case valid action on both the intent path and the remote-message path.